Unlocking with the pattern screen and unlocking with the classic password screen should have exactly the same side effects. Today each screen has its own copy of that logic: flipping the app lock on or off when launched from the home-screen widget, and applying the user's relock delay after a locked app is opened. The two copies are written differently and can drift apart. For example, an unexpected relock setting is parsed in one screen in a way that can throw, while the other screen just falls back. Both unlock paths should share one definition of this behaviour.

When a pattern is accepted, LockPatternActivityUse saves the locked package name and then does one of two things. If the intent carries "extras_widget_on_off", it flips "enableCMAppLock" and schedules or cancels the service alarm to match. It then sends the widget update broadcast to WidgetReceiver, plus "action_on_off_service_from_widget" and "action_start_stop_notification". Otherwise, for a locked package, it reads "relock". For anything other than "0" it clears "enableProtect", and for values above 1 it schedules a relock from a RELOCK_SECONDS table. ClassicPasswordActivity does the same work in its own success branch, using a long if/else chain over the same values with the same delays.

These are two copies of the same rule. The safest fix is to turn the password screen's version into a static helper, applyUnlock(Activity, String), and have both screens call it. It reads the extra from the activity's own intent, so each screen passes itself and its locked package name. I am keeping the password screen's logic, not the pattern screen's table, because it treats any unknown relock value as a zero delay. The pattern screen's Integer.parseInt would throw on a non-numeric string. Values "0" through "7" behave the same either way. A numeric value past the table also gives a zero delay in both versions. One real change is that a non-numeric value no longer crashes the pattern screen.

After this, the pattern activity no longer needs RELOCK_SECONDS or the imports for AppWidgetManager, ComponentName, MediaActions and WidgetReceiver, so I drop them. The helper is package-private. That works only because the two classes are in the same package, which is also why the pattern activity calls it without an import. I keep the save of "key_package_name" in the pattern activity, because the password screen handles that step separately.

Tests should check both screens the same way. A widget launch must flip "enableCMAppLock", match the alarm to the new state and send the three broadcasts. For a locked app, "0" must leave "enableProtect" alone and "1" must clear it without scheduling anything. Values "2" to "7" must schedule 30 s, 60 s, 120 s, 300 s, 600 s and 1800 s. A non-numeric value must no longer crash the pattern path.